The build reports warnings because the translation gateways name their translate parameters differently from the gateway interface they implement. This makes named-argument calls depend on whether the caller holds the interface or the concrete class. Both implementations should use the same parameter names as the interface.

In the ML Kit gateway, translate takes text, source and target. Everything else in it already does what it should. It trims the text, sets the state to Idle for empty input, records lastRequest before launching so Retry can repeat it, cancels lastTranslateJob and launches executeTranslation. The interface probably declares the language parameters as sourceLanguage and targetLanguage, which I still need to check. Kotlin flags an override whose parameter names differ from the supertype's, because named arguments then resolve differently depending on the static type.

I could rename the interface parameters to source and target instead. But the longer names match the rest of the code, such as the sourceLanguage state in the UI. Keeping them means only the overrides change. The preview gateway has the same mismatch and gets the same rename. Inside this method I only swap the names where they are passed to TranslationRequest and executeTranslation. Behavior stays identical. A test could call translate with named arguments through both the interface and the concrete type, and check that the request is the same either way.